Every list adapter and several screens create their own Volley request queue, and BrowseTopicActivity even creates a new one for each reply avatar preview. Each queue starts its own worker threads and disk cache, which wastes resources. All image loading should run on one queue shared across the app.

Right now TopicReplyAdapter calls Volley.newRequestQueue in its constructor. GroupListAdapter, UserGroupAdapter, CircleRemindAdapter, CircleMessageAdapter and SingleGroupActivity do the same. BrowseTopicActivity builds two queues in onCreate and then a fresh one per reply preview. Every newRequestQueue starts its own dispatcher threads, and nothing here ever stops them, so the queues probably pile up as adapters and activities are recreated. The fix is to route every caller through one shared queue obtained from AppUtils.getRequestQueue. Each caller that has an ImageLoader keeps it and its BitmapLruCache, so memory caching stays per adapter as before; only the network queue becomes shared.

Because the queue is now shared, tagging matters more. GroupListAdapter's release() cancels requests tagged with the adapter, which is still correct on a shared queue, but anything that cancels all requests would now hit other screens. That needs checking. The shared queue should be built from the application context so it does not keep an activity alive. A test should confirm that repeated calls return the same instance.